When a packing session is created, the report name chosen for it is not kept. A session read back later, for example by a fresh service with nothing cached, comes back without its report name, so reports cannot be tied to the right template. Separately, the packing session event published on update puts the system id into the JSON message in its raw form, which is inconsistent with how the other fields are sent. The report name should survive creation, and the event should carry the system id as text, matching the farm update event.

The session-creation block finds the arrangement and writes the session values as classifications: a start date stored as null and a planning date stored as ISO_DATE_TIME text, among others. Nothing there records `session.getReportName()`, so whatever the caller sets is dropped on creation. The fix is to write it with `addOrReuseClassification` under `PackingSessionClassifications.ReportName`, as the first of the session values, in the same transactional callable. I still need to check that the loading path reads that classification back into the session; otherwise storing it achieves nothing. A null report name is an edge case, and I expect `addOrReuseClassification` to tolerate a null value, since the start date is already stored that way.

The scale, barcode and waste resource items are attached inside callbacks that run after their futures complete, and they read the item with `riScale.get()` and the matching calls on `riBarcode` and `riWaste`. The comment already says the future has completed, so nothing waits. I would switch these to `join()` so that a failed future surfaces as an unchecked `CompletionException` rather than the checked exceptions `get()` declares. The comment that names `get()` gets updated to say `join()`. Resource item creation is also being changed to commit in its own transaction before its future completes. That matters here because the attach step runs on another thread and in another transaction, and it has to find the row.

In the update event, `system.getId()` goes straight into the `JsonObject`. Vert.x only encodes certain value types cleanly, and the farm update event is getting the same treatment, so I wrap the id with `String.valueOf`. That also keeps a null id from going in as a JSON null, since it becomes the text "null". Whoever consumes the "system" field of the packing session event probably needs a look, to confirm it reads a string and parses it where needed.

A test should create a farm with its system shed, create a session with a report name, and read the session back through a fresh service instance. Because some writes run after the call returns, it should poll until the data appears. It should then assert that the report name matches and that the scale, barcode and waste results are attached. Another check should confirm that an update publishes without error and that the event's system value is a string.